LoadMoreAdapter does not build: both `onBindViewHolder` overrides (with and without payloads) are declared as expressions whose result is an `if`/`else`. They should behave as ordinary bind methods that return nothing. The module needs to compile again so that paginated lists keep binding data rows and the progress row as before.

Both `onBindViewHolder` overrides in LoadMoreAdapter use an expression body, `= if (isDataPosition(position)) { ... } else { ... }`. Kotlin then infers the return type from the `if` expression, which is the common type of the last expressions in each branch. The base method returns Unit. The data branch ends in pagination bookkeeping and the progress branch ends in `pvh.applyPadding()`, so the inferred type probably isn't Unit, and the override fails to compile. The same applies to the payloads overload.

Adding explicit `: Unit` would only move the error into the branches. The simplest fix is to turn each override into a block body with braces, keeping the branch logic exactly as it is: data positions still call `super.onBindViewHolder(holder, position)` and run the cursor and offset "should load next" checks, and the progress position still casts to `ProgressViewHolder` and applies padding. The signature in TagDelegateAdapter is also being aligned, so the project build is the real check. A test should confirm that binding a data position near the end triggers loading the next page, and that binding the progress row only pads it.